The router used to log kind 200009 as "unknown type", and the shop and item tests checked that log line. It now opens a person's home page for that kind, so the tests should check the started home-page screen and its "&hpUid=" parameter instead.

ItemDetailTest has a private `routed()` helper that reads the last "ActionRouter" log message. ShopHomeTest does the same thing inline. Both expect strings like "unknown type 200009 &hpUid=2101". Those assertions no longer hold once the router loads and opens the person's page. The checks should look at the Intent the activity starts. I'll put one shared helper in AppTestSupport, next to the other activity helpers, instead of repeating the same code in each test class.

The router probably loads the page asynchronously, so the helper polls with `waitFor`. It waits for `shadowOf(from).getNextStartedActivity()` to return an intent that has the "HomePage" extra, and skips any other started intents. It then reads `actionParam` from the serialized `unnamed.ActionItem` extra. The tests assert only that parameter, e.g. "&hpUid=2102". With this, the ShadowLog imports and `routed()` can go. One risk remains: an intent that is not a home page gets consumed by the helper, and a later `getNextStartedActivity` call in the same test will not see it.